In the program dialog, the image and EEPROM combo viewers are built with `SWT.None`, which is not how the rest of the dialog code spells the "no style" constant. The two calls should use the standard `SWT.NONE` spelling so this file matches the related dialogs. Behaviour should stay the same.

Right now `ProgramDialog` creates `imageCombo` in `fileGroup` and `eepromCombo` in `eepromGroup` with the style argument `SWT.None`. Every other style argument in the related dialogs is `SWT.NONE`, for example the port group and tab folder calls. Both spellings probably resolve to zero, so the combos probably render and behave the same either way. The issue is consistency and readability, not a bug. `SWT.None` is unusual enough that it is unclear whether it is deprecated, and a reader may stop on it.

I'll change just those two arguments to `SWT.NONE` and keep the layout data, the empty initial text and the `ArrayContentProvider` setup as they are. This is the same kind of tidy-up as the variable renames in `ReadDialog` and `InfoDialog`. Since the intended behaviour doesn't change, no new test is needed beyond the dialog still building and compiling. Other `SWT.None` uses in the project probably deserve a quick search.